Serializing a UserAllInfo fails with NotSerializableException whenever its Teachers or ClassRoomList data is set, even though the class itself is declared Serializable. Users need these objects, including their teacher and classroom entries, to serialize and copy completely.

UserAllInfo implements Serializable and fixes serialVersionUID at 1L, but its inner classes Teachers and ClassRoomList do not implement it. The doc comment on serialVersionUID already admits that any instance holding those fields throws NotSerializableException. Both are inner non-static classes, so each instance holds an implicit reference to its enclosing UserAllInfo. That outer object is already Serializable, so the back-reference serializes fine and Java's handle table should deal with the cycle.

The smallest fix is to have both inner classes implement Serializable. Marking the fields transient would let serialization succeed but silently drop the data. Turning the classes static would alter how they are constructed elsewhere and probably ripple into callers, so I avoid it. I'll also reword the serialVersionUID comment so it no longer describes the exception. A test should round-trip a UserAllInfo with populated Teachers and ClassRoomList entries and check that fields such as id, status, buy and money survive.